The request-layer tests do not sign anyone in the way the app does. They write their own backend state file with a ready-made session, point the app's domain at the backend themselves, and set the user id and login key on the session object by hand. So they never exercise the real sign-in and never use the sign key the backend hands out. These tests should sign user 7 in through the app's login screen, the way other app-level tests drive the app, and still cover an expired session and a request sent before sign-in.

Right now `setUp` writes a temp JSON file with one user and one pre-baked session (login key `key7`, sign key `sign7`). It loads that file with `BackendState.load`, starts `StandInBackend` on port 0, points `DomainConfig` at it and clears `UserSession`. Each test that needs a user then calls `setUserId("7")` and `setUserLoginKey("key7")` directly. The class also forces `BaseApplication` through `@Config`. None of this goes through the login screen, so the session the tests use is one the app never produced. The sign key in particular never reaches the client the way it would after a real login.

Other app-level tests, such as the bank-card tests, already work through `AppDriver`. I want this class to do the same. I'll build the backend from an inline state with a navigation bar entry and user 7 (cell, login name, password `pass777`, logo URL, crypt key), and then sign in by launching the app and logging in with `13900000007` / `pass777`. A small private helper keeps that one call readable in each test. Since the backend is now built from inline state, the temp file, `BackendState`, `StandardCharsets` and the direct `UserSession` import go. `@Config` goes too, probably because the login screen needs the app's own application class rather than the bare `BaseApplication`. I should confirm that the default from the manifest is what the driver expects.

I could keep the hand-written session and only add the crypt key. That would still leave the tests trusting a session the app never negotiated, which is the whole gap. Driving the real login costs a little per test but makes the signed paths meaningful.

The expired-session case changes shape. Before, I faked expiry by overwriting the login key with `"stale"` on the client. With a real login the client's key is whatever the backend issued, so the honest way to model "signed in elsewhere" is to drop the session on the server. I'll take `backend.state().records("sessions")` and remove its entries one by one until it is empty, mutating the live state in place. The next `USER_COLLECTED_COLUMN` request should then still produce `error USER_LOGIN_EXPIRED` at the same position in `calls`. The later assertions about reset and the failed/null calls are unaffected.

The unsigned-request test needs the most thought. It previously set a user and key and expected a successful `COLUMN_CREATE` returning a `columnId`. The point of the test is a signed request with no sign key. After a real login there *is* a sign key, so the test must not sign in. With no session at all, the request goes out unsigned and the backend rejects it. The assertion becomes exactly `failed USER_LOGIN_EXPIRED false`. I'll add a doc comment saying this is the situation before sign-in, as with the login request itself. The `QueryStringBuilder` check at the top, where `b=1` survives and the blank param is dropped, stays as is.

For the remaining tests, I'll swap the two session setters for the sign-in helper:
- the presenter listing columns
- the request-manager flow
- the file upload with a temp photo
- the loop service repeating `USER_COLLECTED_COLUMN` via `LoopEvent`

Their assertions stay put. What the tests should pin down is that a column created through `AddColumnPresenter` is listed back to its view after a real login, that the uploaded file still arrives with its params, and that the loop service still repeats and stops. I still need to check that teardown stops this backend and that `AppDriver`'s backend setup points the app's domain at it, since `setUp` no longer does that itself.